Ad rows in the list skip ads. With two loaded ads, the first ad row shows the second ad and the next row shows it again, so the first ad never appears. Each ad row should get the next ad in order, and every loaded ad should be shown.

When an ad row at a position that has no bound holder yet is bound, the adapter calls nativeAdManager.nextAd() once only to test for null and then calls it again to get the ad it binds. Each call advances the manager's counter, so every ad row uses up two ads. The old comment records the result: with 2 loaded ads, the first ad row gets entry 1 and the next gets a copy of entry 1.

I will call nextAd() once, keep the result, and use that value both for the null check and for the bind. When it returns null, adContainer is still hidden with setVisibility(8), as it is now. The manager now returns NativeAd in place of the type named h, so the local variable and the import change to NativeAd. FacebookNativeAdView.bindAd takes NativeAd as well.

The inner null check on nativeAd becomes redundant, but it does no harm, so I leave it. How nextAd cycles now depends on NativeAdsManager.nextNativeAd, which still needs a look. A test should check that consecutive ad rows advance the counter exactly once each and so receive consecutive ads.